Screens that wait on their next screen need a way to mark that wait on the navigator: show the loading spinner while it is awaited, let a screen check whether one is pending, and drop it so the spinner goes away, for example when a response arrives instead.

Today the Navigator keeps a stack of screens and a current controller. It has setLoading, but nothing records that a screen has asked for the next one (proceedToNextScreen) and is waiting. A screen like AppointmentTimesController, in its onResponse, wants to ask activity.navigator whether a screen is pending and clear it before handing the response to the base class. I will hold a single boolean on the Navigator, pendingScreen. Setting it turns the spinner on, and clearing it turns the spinner off. A query exposes the boolean. I do not track this inside each ScreenController, because the spinner and the container belong to the navigator, and a pending screen lives across controllers.

The edge case is the next screen actually arriving. show() must reset pendingScreen, or a stale flag would outlive the transition. Whether show() also clears the spinner needs a look at where setLoading(false) already happens. A test should pin down that hasPendingScreen is false once a screen is shown, and false after a response clears it on the appointment screen.